When a long text is collapsed with a suffix (such as a "more" link), the view trims the main content one character at a time from the very end, re-measuring the whole text after each step. For long content that overflows the allowed lines by a lot, this is very slow and can stall the UI. Collapsing should produce the same result without that cost.

Right now `collapsedText` starts with `cut` at `mainContent.length`. It then decrements by one and builds a fresh `StaticLayout` through `fits` on each pass until content plus suffix fit within `textView.maxLines`. The work grows with everything beyond the visible lines, so a long paragraph limited to a few lines means thousands of layouts. None of the text past the end of the last visible line can ever be kept. So I can measure `mainContent` once, return early if its `lineCount` is within `maxLines`, and otherwise start `cut` at `getLineEnd(maxLines - 1)` of that layout. The existing loop then only has to back off enough characters to make room for the suffix.

To avoid building the full layout twice, I'll pull a helper that returns the `StaticLayout` and keep `fits` on top of it. The `width <= 0` guard has to stay ahead of the measuring. The starting cut should give the same result as before, because no longer prefix fits with the suffix either. A test should check that overflowing content gives the same collapsed text and span range as the old trimming, that content within `maxLines` comes back untouched, and that a single very long word still works.